The callback that handles the life-plan write request is still written against opaque one-letter types and members: a base class `j.a.a.g.a`, callbacks named `a()` and `c()`, and a dialog builder configured through bare fields like `d`, `f`, `h` and `m`. The screens around it already use the real RxJava, DialogPlus and shared `MessageUtils` APIs and the fragment's renamed fields, so this class is out of step and hard to read or maintain. It should use the same named APIs, with no change in what the user sees.

Right now this callback extends `j.a.a.g.a`. It overrides `c(Object)` to store the incoming `ApiResponse` on `fragment.response` and `a()` to act once the request finishes. In `a()` it hides the loading indicator, reads the status code and message, and fills `fragment.errorMessage` with either the server message or a generic exception string. On status 0 it builds a full-screen dialog through a `b.q.a.e_2` builder. That builder is configured by writing to bare fields: `d.width` and `d.height`, `f` for the content holder, `i` for cancelable, `h` for the click listener, `m` and `n` for the animations. The dialog is then created with `a()`, shown with `e()`, and searched for the recycler view with `c(id)`. It is hard to tell which library call each of those letters means.

The neighbouring fragments already import `DisposableObserver`, `DialogPlusBuilder`, `DialogPlus`, `ViewHolder` and `app.common.MessageUtils`. So these opaque names map to RxJava 3's observer and the orhanobut DialogPlus builder, and this class should use those types directly. I'll extend `DisposableObserver` and rename the overrides to `onNext` and `onComplete`. The method still under `@Override` after `onNext` is probably `onError`, and I need to check that its signature lines up with the new base class. Mapping the callbacks by role: `c` receives each item, so it is `onNext`; `a` runs the end-of-stream handling, so it is `onComplete`.

For the dialog, the field writes become named setters on `DialogPlusBuilder`. `getContentParams()` replaces `d`, `setContentHolder(new ViewHolder(layout))` replaces `f`, and then come `setCancelable(true)`, `setOnClickListener(...)`, `setMargin(0,0,0,0)`, `setInAnimation` and `setOutAnimation`. After that, `create()`, `show()` and `findViewById(R.id.recycler_view)` replace `a()`, `e()` and `c(id)`. The builder now comes from `MessageUtils.createDialogBuilder` in `app.common`, not `newDialog` in `app.helpers`. That matches the import other files now use for `MessageUtils`.

The fragment fields this class touches have also been renamed. `response` becomes `lifePlanData`, `errorMessage` becomes `emptyText`, and `dialog` becomes `progressDialog`. I have to use those names consistently in the status read, the message fallback, the `AppUtils.showError` call, the item list and the recycler lookup. Otherwise this class won't compile against `MyLifePlanWriteFragment`. `progressDialog` is an odd name for a category picker, but I'll keep the fragment's field name rather than rename it from here.

I considered keeping the opaque base class and only renaming the fragment fields. That would leave the class as the one spot still tied to the old types, so it's better to move it fully in line with the sibling screens. The behaviour should stay the same. The dialog is still full-screen with MATCH_PARENT, still cancelable with zero margins and the slide-in/slide-out bottom animations. The `LifePlanWriteCloseListener` still closes it. The non-scrolling layout manager, adapter and `LifePlanCategoryListener` are untouched. Non-zero statuses still go to `AppUtils.showError`, and a null response still fails at the status read before the null check, so it never reaches the network-failure toast. The comment inside `onComplete` still refers to `a` by its old name, which I should review.

For testing, a case should feed an `ApiResponse` with status 0 and a category list through `onNext` then `onComplete`. It should assert that the loading indicator is GONE, that the dialog is shown, and that the recycler view gets an adapter with the right item count. Another case with a non-zero status and a message should check that `emptyText` ends up as the server message and is what `showError` receives. An empty message should leave the generic exception string in place.